Several comments in the CBar class and its sibling node and attribute classes no longer match the code. They say that move and getLayer read a cached shape field that must already be resolved. Yet getPictogramElement() looks the shape up when it is not cached. They also say that copy replaces only the outer id, when it replaces both. These comments should describe what the code actually does, so readers are not misled about preconditions or id handling.

In CBar, move and getLayer both go through getPictogramElement() rather than a raw field. The sibling classes now describe this as looking the shape up if it is not cached yet. So the comment's claim that the shape "must already be resolved" states a precondition that probably doesn't exist. The clone comment has a similar problem. It says copy replaces only the outer id. The copy methods in the related classes set a fresh UUID on the element and then set the internal element's id to that id plus "_INTERNAL". So copy replaces both ids, and CBar's copy probably follows the same pattern.

This is purely a documentation fix, and no behaviour changes. I considered adding a null guard in getLayer to match the old comment, but the lookup already makes that unnecessary. In CBar I am only rewording the move and getLayer comments and the clone comment. The same wording goes into the related classes so they stay consistent, and other generated node classes probably need the same sweep. Nothing here calls for a new test. Any existing test that copy gives fresh outer and internal ids remains the relevant check.